Robolectric tests that share or open files through the app's FileProvider break once an earlier test in the same run has used it. Each test gets a fresh external storage folder, but the provider still remembers the old one, so later tests resolve content URIs against a stale path. Tests should behave as though each ran in a new process.

FileProvider from the support library keeps a static map from each authority to its path strategy, which holds the resolved root directories, in a private field named sCache. Robolectric runs every test in one JVM but gives each test a new external storage directory. The first test to touch an authority fixes its roots for the rest of the run. Download and offline tests that build or resolve content URIs then point into a folder that no longer exists. No public API resets this, so I am adding a static helper on TestServer that reaches the field by reflection, makes it accessible and clears the map.

The download and offline test classes call it first in their @Before. Clearing the map, rather than removing a single authority, is the closest match to a fresh process. A test should share from the player and open saved statuses in separate tests, and each should find its file under its own storage root.